After exporting a task to LAS, the app always shows a generic "export finished" toast. It shows the same toast when the export could not write its files. The user cannot tell where the files went or whether anything was saved. The toast should say whether the export succeeded and where the last file was written. On failure it should give the reason, as the CSV and BelleRio exports now do.

Right now exportTaskLAS returns nothing. The background thread calls it, then runOnUiThread dismisses the progress dialog and calls notifyUserWorkDone. That method always toasts R.string.export_process_finished and then finishes the activity. LASExporter already tracks a userMessage internally, probably holding the success text with the path or an error string, but the activity ignores it. So a failed write looks exactly like a success. I'll expose that through a getter on the exporter. exportTaskLAS will return it after the last write, writeErosionProfileToSDFile. The thread will capture it in a final local so the UI runnable can pass it to notifyUserWorkDone. The toast then shows the exporter's message instead of the fixed string. finish() stays where it is, so returning to the previous activity still happens only after the toast.

Since the erosion profile is written last, a successful message should name that file. The activity test can pin this down. The toast should start with R.string.file_saved_successfully and end with "_erosion_profile.txt", instead of matching export_process_finished. I still need to check whether an earlier failure can be overwritten by a later successful write, because then the toast would hide the failure. The CSV and BelleRio paths in ExportTaskActivity get the same treatment, so all exports report consistently.